The coupling editor opens even when the automatic control coupling is used from the off hand, but it always edits the selected main-hand slot. That can edit or overwrite the wrong item. Only main-hand use should open the editor. Separately, names longer than 32 characters get cut short when the editor is reopened and saved.

Right now m_7203_ in AutomaticControlCouplingItem opens the menu through NetworkHooks.openScreen for any ServerPlayer, whatever hand was used. The editor reads and saves the selected slot, not the stack in the hand that was used. So a right-click with an off-hand coupling opens an editor for whatever sits in the main hand. I am adding a check for hand == InteractionHand.MAIN_HAND to the existing condition. That keeps the menu tied to the slot it actually edits. The alternative, passing the hand through to the menu and teaching it to edit either slot, is a larger change than this calls for.

In ACCTagBox, the value is set on the edit box before its length cap is raised to 64. That order probably clips the value to the box's default cap of 32 first, so the cap has to be set before the value. The tests should check that using a coupling in the off hand leaves no screen open. They should also check that a 40-character name survives being reopened and saved untouched, and that the name box shows only the part of the name that fits its width.